The EMV payment handler no longer builds. It still reads and writes application-wide state under names the shared application class has dropped: a "current trade" that is now only a String and then goes away, a "pending trade", three "updated" flags, a terminal-info holder and a user store. IC card payments, script-failure handling and payment confirmation therefore cannot run at all. The handler should use the state the application class actually provides today: the active article, the selected article, the refresh flags and the data engine. Trade behaviour and the transaction string layout must not change.

Right now the handler reaches into BaseApplication in several places. It takes tradeState from currentTrade.getPriority() in the confirm path, the script-failure path, the reader thread, the outer failure path and confirmPayment. It stores ICC hex through currentTrade.setLabel and later builds the "8A023030" and "8A023035" strings from currentTrade.getLabel(). For trade type 6 it completes pendingTrade. It raises tradeUpdated, recordsUpdated and statsUpdated. It builds txData from appInfo.terminal and userStore, and it saves "current_tradeinfo" through userStore. BaseApplication's currentTrade field is a String, so getPriority and setLabel on it cannot compile, and that field is being removed anyway. The reset code in the application class now clears articleInfo instead.

The cause is a mismatch in naming and not a logic fault. Other callers have already moved: TradeProcessActivity reads the trade type as BaseApplication.articleInfo.getPriority(), and ReaderActivity reads the activation key from BaseApplication.dataEngine and the reader mode from readerMode. So the fix is to point this handler at the same state. That means articleInfo for the active trade, selectedArticle for the trade that type 6 completes, refreshTradeList, refreshHomePage and refreshBalance for the three flags, and dataEngine for the terminal id, account id, the id in the merchant slot, and putString. I could add compatibility aliases on BaseApplication that keep the old names, but that would leave two names for one piece of state. Matching what the sibling classes already use keeps everything reading the same objects.

The part I have to read most carefully is txData. The comment fixes the order as terminal id, account id, merchant id, amount, currency code, serial, then the date without dashes. In the third slot I am putting dataEngine.getUserId() where userStore.getMerchantId() used to be. I need to confirm this returns the same value the server expects there, because the concatenated string has to stay byte-for-byte what it was. The order and the other pieces stay exactly as they are.

The control flow stays as it is. The null checks before reading the priority still guard only the tradeState assignment. The type 1 branch still writes "000000", the serial and the date onto the local articleInfo. The type 6 branch still writes "201000", the serial, the date, the padded card sequence number, the script result and the ICC data, and marks the selected article done. At the end the thread still stores the local articleInfo back into BaseApplication.articleInfo before the follow-up message goes out. The inner catch still sends 105 when the shared trade is null, because the local copy is taken straight from the shared field.

Other places also need attention. The surrounding files are being moved to the same names: ReaderActivity, BaseApplication's imports and DAO, and TradeProcessActivity. I also need to check whether PaymentResultCallback or IcNoticeRequest read the old names, since they probably read the label or the current_tradeinfo key. selectedArticle is dereferenced with no null check in the type 6 branch, and articleInfo is dereferenced unguarded in the registered branches. I will look at how those fields are set before this handler runs.

A test should check several things. tradeState comes from articleInfo's priority. A type 1 read sets all three refresh flags and updates articleInfo. A type 6 read fills selectedArticle with the serial, date, padded sequence number, script result and ICC data, and marks it done. "current_tradeinfo" ends up in dataEngine. confirmPayment prefixes the stored label correctly for codes 0 and 1. txData matches a known string for fixed inputs, so the field order is pinned down.